The filter calculator screens, including the Butterworth high-pass, RC low-pass, RC high-pass and LC high-pass ones, all rely on a shared helper whose methods have one-letter names such as l, a, s, p, n, o, y and k. Nobody reading a screen can tell what a call does without opening the helper, which makes these screens hard to review and easy to break when edited. I want the helpers to have clear, descriptive names in a sensibly named package, with every screen updated to use them. Calculations, unit lists, save summaries and share text must not change at all.

Every filter screen goes through the same helper class, a_2, for its small jobs, and none of its method names say anything. In this screen a_2.l builds the first five units of each spinner list (base, m, µ, n, p) before K, M and G are appended. a_2.a produces the cutoff value from pi times the capacitance factor, the frequency factor, 2 and sqrt2, and that value is then multiplied by the resistance factor. a_2.s checks whether an input's text equals "". a_2.p, a_2.n and a_2.o append a label, an input value or a spinner selection to a StringBuilder with a separator. a_2.y appends a selection and returns a string, and a_2.k starts a builder with "Results : \n". None of this is a bug. The problem is that anyone changing a screen has to open the helper to learn what each letter means.

I am replacing the class with CalcUtils under app.common.util.calc and giving each method a name that says what it does: listOf, solve, textEquals, appendText, appendInput, appendSelection, appendSelectionToString and newBuilder. I could have added comments at each call site and kept the letters. That would repeat the same explanation in every screen and still leave bare calls elsewhere. Naming the helpers fixes every call site at once. I am also not inlining them into each activity, because they really are shared across the RC, LC and Butterworth screens and inlining would spread duplicate StringBuilder code around.

This has to be a pure rename. Argument order matters most for solve. The Butterworth call passes the pi product first, then the frequency factor, 2 and sqrt2, while the LC screen passes rf, Math.PI, 2 and rr. I will keep each call's arguments exactly as they are so the math is untouched. listOf must still return a mutable ArrayList, since each screen appends K, M and G right after the call. The comments state that spinner positions index the conversion tables, so the element order must stay exactly the same. The separators passed to the append helpers also have to remain identical. That includes the long share suffix that ends in the store URL prefix, which getPackageName() completes.

Some behaviour carries over without any change from me. A spinner index outside 0..7, such as -1, still throws inside the calculate listener and the outer catch clears the result. The formatting thresholds are not affected either: results below 5.0E-6 and from 1000000 up use the power form, and everything else uses grouped decimals. The save guard in this screen still checks only firstValueInput, while the RC screens check both inputs. I am leaving that difference alone because this work is naming only.

The other filter activities need the same import swap and renames. That covers RC_Low_Pass_Filler_Calculation, RC_High_Pass_Filter, LC_High_Pass_Filter and any other screens still importing d.a.a.a.a_2. After that I still need to check whether anything else references the old class before removing it. A leftover import would fail to compile, which at least makes stragglers easy to find.

Tests should pin down behaviour rather than names. listOf needs to return the given strings in order and stay appendable. solve needs to give the same values as before for a few known inputs, including the Butterworth form with sqrt2. textEquals needs to be true for empty text and false otherwise. For a sample screen state, the save summary and share text need to come out character for character the same, including the "Results : \n" header and the trailing store link prefix.